Across the codebase, values read from typed accessors and observables such as `currentRoom.getValue()` and `getUserPreferences()` are still cast explicitly to the type they already have. The redundant casts add noise and hide where a real cast is needed. They should go, with no change in behaviour.

In this activity, `currentRoom` is assigned from `getStateManager().currentRoom.getValue()` behind a `(RoomState)` cast. The preferences local takes `component.getUserPreferences()` behind an `(AppPreferences)` cast. The fragments, controllers and views that read `currentRoom` carry the same pattern. The observable is probably declared as `Observable<RoomState>`, since other code spells it that way, so `getValue()` already yields `RoomState`. I still need to confirm that `getUserPreferences()` returns `AppPreferences` and not a supertype, because only then does dropping that cast compile. Both casts are checked-cast no-ops, so removing them changes nothing at runtime.

I am only dropping casts whose source type already matches. Casts on values whose static type is broader stay in place, such as `room.getValue()` on an unparameterized observable or `(Integer) object`. Removing those would break compilation. Since the behaviour does not change, a clean compile is the main check, and the existing tests around room state and the purchase-resync preference should still pass.